Calling Context/MergeWithGenericContext, or Message/Analyze and Message/SendMessage, without the previous analyze response fails today. A first turn has no earlier response to send. These calls should accept the missing field and start from an empty response. Today every client has to invent a placeholder.

In the REST wrappers, the request's previous response is read unconditionally. The merge service calls obj.getPreviousAnalyzeResponse().getSdt(), and the analyze service calls entity.getAnalyzeResponse().getSdt(). When a client leaves the field out, the getter probably returns null, and the dereference throws before the procedure runs. Both wrappers already build an empty SdtAnalyzeResponse as a placeholder. So the fix is to overwrite that placeholder only when the request actually carries a response. A missing field then falls back to the empty state naturally. I'd rather do this than have the procedures treat absence as a special case. The comment in the analyze wrapper needs rewording to say "when present".

For the test in this file, I'll post only {"Instance":"Merge"}. I'll pin down that CustomContext comes back as just the instance's own values, currency EUR and meal standard, with no lang entry. That is the instance context merged into an empty one. Other tests should probably cover a first-turn SendMessage and an Analyze call without the response too.